Every buy-product reply is parsed into the same result object, which is never cleared between requests. A later reply overwrites an earlier caller's result, and fields missing from a new reply keep stale values. Each reply should produce its own fresh result.

Right now the parser in taskexecute creates a TBuyProductData on the "root" start tag only when tBuyProductData is null. Nothing ever sets it back to null, so after the first reply the same object is reused. A later reply writes type and result into the instance an earlier callback may still hold. A value the new reply omits silently carries over from the previous one. The request method, probably getBuyProduct, already stores mainCallback before calling asyncConnect. I'll null tBuyProductData there too, so each request starts clean, and I'll update the parser comment to match.

The alternative is to drop the null check and always allocate on "root". Clearing at request time also discards leftover data before the reply arrives, and it leaves the parsing logic alone. Two cases still need a look. First, a reply without a "root" tag now leaves the field null, so I need to check what the callback receives in that case. Second, if a second request arrives while the first reply is still being parsed, nulling the field could interfere with that parse.

A test should check three things: two successive requests yield distinct objects, the first object is unchanged after the second reply, and a field absent from the second reply is not carried over from the first.